PlayerStateSample still points at the old holder class for its player-state enum validator, which is being retired. The message needs to use the current validator holder so it keeps compiling and keeps rejecting unknown player-state values on parse.

Right now the schema info for PlayerStateSample passes MediaEnumValidators.PLAYER_STATE_VALIDATOR in its objects array, right after the field names "b" and "c". The validator holders are being reorganised, so this reference has to move to the holder that now owns PLAYER_STATE_VALIDATOR, which is EnumRangeValidator. I could leave a forwarding alias in the old class instead. That would keep two places defining the same validator, and the point of the move is to have only one. So I am updating the reference itself. Other messages need the same kind of edit, for example TypedIntsMessage moving its verifier to ValueEnumVerifiers. The old holder can probably go once nothing else refers to it, but I still need to check that.

The objects array is positional, so the validator has to keep its slot between "c" and "d". The info string stays the same. The new constant must accept exactly the same values as the old one.

A test should parse a PlayerStateSample with a known player state and with an out-of-range value. It should confirm that the known value comes through on field "c", that the unknown value is routed to unknown fields, and that "d" still parses.